When setting the live wallpaper fails, for example because the wallpaper manager call throws, the user sees nothing. The error only goes to a stack trace. Users should get the usual failure toast, so they know the wallpaper was not applied instead of being left guessing.

Right now the code builds the wallpaper service intent and calls setWallpaperComponent on the IWallpaperManager. It sets offset steps and then launches the home intent. All of this sits inside catches for RemoteException and RuntimeException that only call printStackTrace. The comment there even says that failures produce no toast. So a failure is silent from the user's side. That work appears to run off the main thread, since a handler is already available in this scope, and Toast calls need the main looper. I'll post a Runnable to that handler in each catch that calls ToastUtil2.showToast with R.string.fail, and I'll update the comment to match.

I'll keep the two catch blocks separate rather than merging them, to leave the structure as it is. The outer catch of Exception stays empty. I'll check that context is final or effectively final so the anonymous Runnable can capture it. A test should force setWallpaperComponent to throw each exception type and check that the fail toast appears once, and that no toast appears when it succeeds.